The double-handed crossbow posing code names its two arm variables `acessorArm` and `pullingArmAcessor`. "Acessor" is misspelled, and neither name says which hand the arm belongs to. That makes the arm-swapping logic for left-armed users hard to follow and easy to get wrong when someone edits it. The locals should be renamed to say plainly that one is the main-hand arm and the other the off-hand arm. The pose must stay exactly as it is now.

The mixin returns early unless the item's `DOUBLE_HANDED` component is true. When it does, it picks one arm from `holdingArm` and `pullingArm` based on `rightArmed`, and the other arm gets the opposite choice. The first arm gets a yaw of -0.3 or 0.3, mirrored by handedness, and a pitch of about -0.97. The second arm starts at that pitch. It then interpolates its yaw between 1.0 and 1.1, sign-flipped for left-armed users, and its pitch toward -pi/2, both driven by the charge fraction `l`. The problem is only in the names. `acessorArm` and `pullingArmAcessor` are misspelled. They look like leftovers from some accessor pattern. They also hide the fact that the ternary swap is what maps the arms onto main hand and off hand.

I rename them to `mainHandArm` and `offHandArm`. These names match what the `rightArmed` ternaries pick and what the German comment about assigning arms by the main hand says. I keep it a pure local rename. The ternaries, constants, mirroring signs and interpolation calls all stay exactly as they are, so the rendered pose cannot change. Because the variables are method-local, nothing outside this method refers to them, and no other file needs touching.

Any test only needs to show that behavior is unchanged. For both `rightArmed` true and false, and at `l` of 0 and 1, both arms should end with the same yaw and pitch as before. The off-hand arm's pitch should be about -0.97 at no charge and -pi/2 at full charge.